The favourites screen has a history tab, but no test covers it. A user who opens it should see the channels they played recently, newest first, each with the date it was played. Tapping a row should start the player for that channel. The clear button should ask for confirmation, and once confirmed it should wipe the stored history and empty the list. Without coverage, a regression in any of these steps would go unnoticed, so a Robolectric test exercising the whole flow is wanted.

The existing test class already signs in, moves to the favourites area, and checks that tapping a favourite row starts PlayerActivity with the right extra_channel_id. It also has a helper, rowTitles, which collects the titles from a ListView's children. The history tab seems to be driven by a JSON array stored in preferences under "historyList". Each entry holds a channel id and a date string. The tab is reached through btm2 and then tab_history, and it shows its rows in history_contetns. That id is misspelled, but it is the name the layout uses, so I have to reference it as written.

I plan to seed preferences directly with two entries, 00004 and 00002, with the newer date first. Then I'll open the tab, step the looper, and assert the first two titles, which should be "J-Pop Hits" and "Cafe Bossa Nova". The titles come from the channel catalogue, so this also checks the id-to-channel lookup. Only the first two titles are compared because the list may contain other rows, such as headers. For the dates I need a new helper that reads each row's R.id.duration view and keeps only the visible ones. History rows reuse the duration slot for the date, and rows without a date should not show up there. The ordering assertion depends on stored order being preserved. I still need to check whether the adapter sorts the entries itself.

Next the test clicks row 0 and expects PlayerActivity with 00004. After that it presses clear, picks item 0 in the latest AlertDialog (the confirm choice, which I should double-check), and steps the looper again. The key assertions are that the preference key is removed, not just set to an empty array, which is why I'm adding assertNull, and that no dated rows remain. I'm adding only imports and test code.